The setup screens turn step-status publishers into LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper. That style is outdated for Kotlin lifecycle-reactivestreams code and may be deprecated. We want every screen and view model, the location permission screen among them, to use the idiomatic Kotlin extension instead, with no change in behaviour.

Right now the location permission fragment wraps `permissionViewModel.permissionSetupStep.status.zza_4` with `LiveDataReactiveStreams.fromPublisher` and observes the result with `viewLifecycleOwner` and `permissionStepLiveDataObserver`. The same pattern repeats in the contacts, calendar, SMS, phone, exit, watch connection and China persistent service fragments, and in the lock screen and emulator view models. The reactivestreams Kotlin artifact provides the `Publisher.toLiveData()` extension for the same conversion. So I plan to swap the import for `androidx.lifecycle.toLiveData` and call it on the publisher, leaving the observer, the lifecycle owner and the order of calls as they are. The extension probably just calls `fromPublisher`, so subscription timing should not change.

The import has to change everywhere `fromPublisher` appears, or the build will break. The emulator view model has a comment that names `fromPublisher`, and it probably needs updating. A test should check that the location fragment's observer still receives status emissions while the view is active and stops getting them once the view is destroyed.